The codebase has redundant code flagged by the compiler and static analysis: casts that add nothing and temporary variables that are assigned only to be returned. Clean these up so the warnings go away and the code reads more directly, without changing behaviour.

In ServiceProviderRegistry, getRegistryIdentifiers builds a ServiceProviderIdentifier array from the keys of getEntries() and stores it in rIds only to return it on the next line. I can return the expression directly. The comment above it notes that toArray throws ArrayStoreException for any key that is not a ServiceProviderIdentifier, and that stays true because the typed array passed in is unchanged. I leave the outer array cast in place, since toArray on a raw key set probably yields Object[] and needs it. In getServiceProviderDescriptors, the (Map) cast around INSTANCE.getEntries() is probably redundant because getEntries already returns a Map type. The comment about the first call loading the registry through getEntries still holds.

The same cleanup applies elsewhere, such as an AgentBean[] cast on a typed toArray and a temporary in UninstallStatusWizardPage. Nothing here changes behaviour, so existing tests that check the returned arrays and descriptor lists should pass unchanged.